The static helper that EditActivity exposes is named requestAudioPermission, but all it does is show the native ad dialog, and the pending action runs when that dialog closes. Callers and comments in the replace, crop and share flows read as if permission is being requested. The name and the comments should describe what actually happens so the ad flow is not misunderstood.

In the replace and crop click handlers of EditBubbleListener, the interstitial's onShowDialog callback sets activity.pendingAction to "replace" or "crop" and then calls EditActivity.requestAudioPermission. That method's own doc comment says it shows the native ad dialog, and its body calls NativeAdDialog.showDialog with an EditPermissionListener. It asks for no audio permission. The name is simply misleading, and the comment above the replace handler repeats that story by saying a completed ad "asks for permission."

I'm renaming the method in EditActivity to showNativeAdDialog and not adding a wrapper, so there's one honest name. Every caller has to move with it: the two handlers here and the "share" path in ShareRunnable, each with its comment updated. I'm keeping the EditPermissionListener name out of this change, and any remaining references to the old name probably still need a search. Behaviour doesn't change, so a test only needs to confirm that each path still sets its pendingAction before the dialog appears.